The ad config loader, like the rest of the HTTP layer, types its requests as `requests.ApiRequest`, not as the HTTP library's own base request type, `com.hjq.http.request.HttpRequest`. Interceptors, the request handler, the logger and the Kotlin send helpers all need to agree on one request type. The ad strategy and layered-ads fetches should keep working unchanged on that shared library type.

In `ADConfigLoader`, two methods build a GET against the ad API. One appends `get/strategy` plus the query params, the other `get/ads/layered`, adding `putChannel` when a channel is set. Each stores the builder result in a local typed `ApiRequest<?>` before calling `request` with an `HttpCallback` for `ADConfigBean` or `UserStrategy`. The project is moving every request signature to the library's `HttpRequest<?>`: the interceptor hooks, `RequestHandler`, `HttpLog` and the send helpers. If this file keeps its local `ApiRequest` import and types, it would disagree with that shared type and probably stop compiling. So I swap the import and both declarations.

I keep the explicit local declaration rather than chaining straight into `request(...)`, so each method reads the same as before. Only the declared type and import change; the URLs, params and callbacks stay as they are. One thing to check: the app has its own class named `HttpRequest` in another package, which elsewhere forces fully qualified names. This file must import only the library type. I also won't assume the whole `requests` package is gone, since `UploadRequest` is still imported elsewhere. A test should confirm both fetches still hit the same paths with `putChannel` and deliver parsed beans to their callbacks.